When a user's token has expired, the permission management service does not consistently answer with the usual "session expired" response. User management calls report an expired session properly, but calling setPermissions with an expired token probably fails some other way. Clients then cannot tell that they need to log in again. Permission calls should report an expired token exactly as the other services do, and the tests should cover this.

In PermissionMgmt.loadData, the current user is looked up with getUserByToken before TokenValidator.verifyToken checks the token. With an expired token, the lookup probably fails, or behaves in some way unrelated to expiry, before validation ever runs. So the caller never gets the expired-token error that the client maps to SessionExpiredClientException. The fix is to swap the order: verify the token first, then resolve mCurrentUser. That keeps the lookup itself unchanged. Catching and translating whatever getUserByToken throws would be the other route, but it would duplicate knowledge the validator already has. Other methods that load the user from a token before validating it probably deserve a look too.

On the test side, AuthenticationTest already repeats the same try, fail, catch SessionExpiredClientException block twice. Adding a third copy for permissions would be noise. I'll pull that pattern into a helper in WebAppTestBase next to the existing refusal helper, and use it for both existing cases. In the expired-token test, the helper should also pin down that sFactory.buildPermissionMgmtClient().setPermissions with the expired user1 token and an empty Permission raises the session-expired exception. The fail and SessionExpiredClientException imports then move out of AuthenticationTest, and Permission comes in.